The request-material form builds its POST body with a form-builder type whose name is unclear and whose calls are single letters, and it hands the request to a dispatcher that has moved to another package. It should build the same form with OkHttp's standard form body and go through the dispatcher's current entry point, in the same way as the contact form. The fields, their order and their values must not change, because the server still expects the same request. Code that nobody can read is hard to maintain, and staying on the old dispatcher keeps the two forms out of step.

Right now the save button's listener disables itself, shows the progress dialog and fills a `g.v.a_2` builder. It adds `type`, `country` and `language` through `a(...)`, then email, name, phone and town through `TextBuilder.addField`. Zip is always added, even when empty. Latitude and longitude are turned into strings and added, then address and `sw_version`. Every value passes through `NetworkChecker.encode`. `a()` produces a `g.v` body, which goes with the URL and the encrypted credentials into a `NetworkRequestRunnable`, and that runnable goes to `RequestDispatcher.dispatch` from `app.dispatch`.

The fix is to swap the body type for `okhttp3.FormBody.Builder`, using `add` and `build()`. I also import `RequestDispatcher` from `app.executor` and call `submit`. I keep every field, its key and its position exactly as they are. That includes the unconditional zip and the `+ ""` coordinate strings, so the request the server receives stays the same. I could wrap the old builder behind a helper instead, but `ContactFragment` gets the same conversion, and a shared standard type is clearer than another indirection.

Several other pieces have to agree with this. `TextBuilder.addField` takes the builder as an argument, so its signature has to accept `FormBody.Builder`. `NetworkRequestRunnable` has to accept a `FormBody` or an OkHttp `RequestBody`. `RequestDispatcher` in `app.executor` has to expose `submit`. The OkHttp dependency has to be on the build. All of these probably change alongside, but they still need a look.

Encoding is the subtle edge case. OkHttp's `FormBody.Builder.add` percent-encodes names and values itself, and the values here are already passed through `NetworkChecker.encode`. I still need to check whether the old builder's `a` also encoded, and what `encode` actually produces, so I can tell whether the server now sees a second layer of encoding. A test should build the body for a fixed set of inputs, including an empty zip and values with spaces and non-ASCII characters. It should then compare the field names, their order and the encoded wire form against what the server accepted before.